GenericStoreDefinition in app.di3 is typed against an unclear `v.b.c.m.Scope` and `v.b.c.j.a` pair instead of Koin's own scope and definition-parameter types. That mismatch keeps it from fitting the Koin API the other definitions use. It should plug into Koin directly while still building a fresh SubjectHolder on each call.

Today GenericStoreDefinition implements Function2 over `v.b.c.m.Scope` and `v.b.c.j.a`, names whose meaning is unclear. Its invoke ignores both arguments and returns a new `SubjectHolder<Any?>`. The sibling definitions (GenericListDefinition, ListStoreDefinition, GenericCacheDefinition and the player factories) carry the same odd `v.b.c.j.a` type, though the player factories take `v.b.c.m.a` rather than `v.b.c.m.Scope` as the scope. The modules4 definitions use ParametersHolder, which differs from the parameter type I'm standardising on. So the fix is to retype this object to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, the same pair I'm applying across those files, rather than adding an adapter layer around the old types.

The body stays the same: neither scope nor params is read, so the only thing that moves is the signature and the import. I still need to check that the module registering this definition passes it where Koin expects a definition of that shape, and that no remaining caller references the old `v.b.c` types. A test should resolve it through a Koin module and confirm that two invocations yield distinct SubjectHolder instances.